Event flags like 14000 and 13000 are compared as raw integers in the subscribers and the EventBusUtil posting helpers. That makes it hard to see what a flag means, and easy for a sender and a receiver to drift apart. The shared event codes should have readable names, defined in one place and used on both sides.

Right now BankAccountInfoActivity's onEvent switches on the BankAccountEvent flag and finishes on case 14000, with a comment saying what that number means. EventBusUtil.postBankOperateEvent posts that same literal. BankListActivity listens for it too and refreshes its list. If one side changes the number, the match silently breaks. The WebViewEvent code 13000, the ProjectManagerEvent flag 6001 and the load type 144 have the same problem. I'll name the event codes in a shared Contract under the event package, with nested groups such as BankAccountFlag.OPERATION_SUCCESS and WebViewEventFlag.EDIT_SUCCESS. Grouping by event type keeps the codes apart.

In this activity that means importing Contract and switching the case label to the constant. The constant has to be a compile-time int for it to work as a case label. I also reword the comment so it no longer repeats the number. BankListActivity refers to a second Contract in the cache package by its full name because the two class names clash, which is awkward but works. A test should check that the posted bank flag equals the value the subscribers match on.